In VideoCollectionFragment, the code that collects the selected video collections and the delete-menu handler still casts items to VideoCollectionEntry when reading them out of lists. Those casts add clutter, draw redundant-cast lint warnings, and suggest the lists might hold other types. The wanted outcome is cleaner code that relies on the lists' element type, with no change in behaviour.

When rebuilding mSelectedCollectionList, the fragment loops over mAllVideoCollectionList. It already assigns each element straight to a VideoCollectionEntry local without a cast, which tells me that list is probably declared with VideoCollectionEntry as its element type. Yet when it adds the element to mSelectedCollectionList it fetches it again and casts it. The delete_menu branch also casts whatever mSelectedCollectionList.get(i) returns before checking isHasEditRightByOwner and the owner authority. If both lists are typed to VideoCollectionEntry, these casts do nothing at runtime and only produce redundant-cast warnings. I still need to confirm the declaration of mSelectedCollectionList, because dropping the cast in the delete loop only compiles if that list is typed too.

My plan is simply to remove the casts. I considered a larger tidy-up, such as adding the already-fetched item2 or item1 locals instead of calling get(i) a second time, or switching to for-each loops. I'm leaving that for now to keep this a pure no-behaviour change. There is no logic change for a test to cover. The checks are that the build passes, the redundant-cast warnings go away, and selecting and deleting collections, including the non-accessible-collection authority path, works as before.